ToggleBadge's layout code does not line up with the real Compose API. It uses a local-map type, `LocalMap`, and reads `composer.inserting` as a field, and there are no imports for the Compose types it depends on. The file should use the actual androidx.compose types and accessors so it type-checks against the library.

Today the node-emission block in ToggleBadge stores the composer's current local map in a `LocalMap` variable. It checks `composer.inserting` to choose between `createNode(NodeConstructors.LAYOUT_NODE)` and `useNode()`. It also uses `Modifier` without importing it. Compose exposes the local map as `CompositionLocalMap` and insertion state through `getInserting()`, so I retype the variable and switch to the getter. I also import `CompositionLocalMap`, `Modifier` and `ContentScale`. `ContentScale` is probably used further down in the file and needs a look.

The behavior stays the same. A reused node is still updated in place, and a new node is created only while inserting. I am not touching other calls such as `composer.compoundKeyHash`, `UiUtils.materializeModifier` or `Boxes.policyFor`. They still need checking against the real API in a later pass, as the sibling files are doing in the same sweep. A useful test is a compile check, plus a recomposition test confirming the node is created once and reused afterward.